Several activity tests (Forgot, Register, Code and the change-password flow in the settings test) each repeat the same steps: fill an EditText by id, then click a view and wait for a given snackbar message. Some copy private helpers for this and others inline the casts and waits. The shared test base should provide this once so every test reads the same way and stays short.

Right now ForgotActivityTest, RegisterActivityTest and CodeActivityTest each declare private type(id, text) and tap(id, shown) helpers bound to their own activity field `a`. SettingActivityTest inlines the same work as EditText casts plus click followed by waitUntil on snackbar(c). The ForgotActivityTest login step also casts EditText directly on a second activity, `l`, which the field-bound helpers cannot reach. That limit is why the copies do not cover `l`. I'll put type(activity, id, text) and tap(activity, id, shown) on AppTest, taking the activity explicitly, so they work for `a`, `c` and `l` alike. Moving the field-bound versions up would not fit, because the field type differs in every test.

Each test then drops its private helpers and the now-unused EditText import. Calls that wait on something other than a snackbar stay as plain click plus waitUntil, for example a::isFinishing. Calls checked through toast() stay as click followed by an assertion. The tests should behave exactly as before: tap must still fail by timeout, via waitUntil, if the expected snackbar text never shows up.